The keep-offline sheet should show a real size estimate for each quality option (Small, Phone, Original) and how much the album adds. The estimates need to come through and differ by quality, rather than the sheet sitting on a placeholder, so users can choose a quality knowing the cost.

SizeCountsLoader builds a LinkedHashMap in the order small, phone, original. Each key starts at a pair of (photos 0, videos 0), and for every id with size data it adds that id's photos and videos to the running pair for its quality. Both the starting pairs and the updated pairs are built as v1.f_2, the same type used for the outer key/value entries handed to w1.v_2.m. The code that reads this map probably expects the counts as types.Pair. If so, a v1.f_2 value is never recognised, and the sheet probably keeps showing its "…" placeholder instead of KB figures.

I want to change only the inner count pairs to types.Pair, in both the initial seeds and the map.put inside the loop. The outer entries passed to w1.v_2.m stay v1.f_2, because they are just key/value entries for filling the map. The reader's expected type still needs a check to confirm the match. Edge case: all three keys must still be present with zero counts when no id has size data. A test should open Keep offline on an album with photos, a big photo and a video. It should wait for "adds 5 KB", check Small < Phone < Original, and check that no "…" remains.